When there is no internet, opening Home and tapping the backup-logs tab should show an empty list. It should not crash or show stale or garbage rows. A regression test in the no-server suite should pin this offline behaviour down so later changes to Home cannot break it.

Home keeps its counts as public strings strQtdeF, strQtdeA and strQtdeL. Until now they had no initial value, so they stayed null until the download finished and reset them. Its list arrays are preallocated at a fixed size of 50. I am changing Home so the counts start at "0" and the arrays are sized to the JSON response. That means an offline start, where no response is ever parsed, has to leave the lists empty. The offline path is the edge case most likely to break quietly, because nothing ever fills those fields.

In SemServidorTest I add homeSemInternetAbreAbaVazia. It calls semInternet(), opens Home, clicks tvTituloLogs and asserts that the adapter on lstBackups reports a count of 0. Clicking the tab title is how the user switches tabs. The check should cover that the adapter exists and is empty. How many rows the fixed arrays would otherwise produce is not pinned here. The ListView import is the only other addition.